The compose layout code calls `q0.e1_2.a1` to get the compound key hash and `q0.e1_2.n1` when the applier check fails. Those helpers should go. The key hash should come from the runtime's own API, and the failure path should use the project's `app.ui.compose3` helper, so that every screen depends on one maintained place.

In this overlay cell, the row layout currently gets `keyHash` from `q0.e1_2.a1(composer)`. If `composerImpl.a` is not a `y0.d_2`, it calls `q0.e1_2.n1()` and then throws a NullPointerException. The login, booking, screen-composables and screen-lambda files follow the same pattern, so the change has to reach every call site in those files and probably others. I read the hash straight from `composer.compoundKeyHash`, which is what the runtime offers for this. The failure call goes to `app.ui.compose3.e1_2.n1()`. The applier check itself stays the same.

`compoundKeyHash` is marked `InternalComposeApi`, so each touched file needs a file-level `@OptIn(androidx.compose.runtime.InternalComposeApi::class)`. That is simpler than annotating each function. Comments that name the old helper should change with the code. A test should confirm the row still composes with the same key hash and that a wrong applier still ends in the NullPointerException.